The event command class and the base screen callbacks it dispatches to use names that say nothing about the event they carry, and several are actively misleading. A pointer release arrives as "hasMenu", a pointer press as "handleSoftKey", the held-input tick as "onKeyPressed", and Bluetooth and location events as "onStart", "onPause", "onSelect" and "onMessage". Anyone adding a screen has to trace type codes to know what to override. I want every factory and callback named after the event it represents, consistently across all screens, with no change in behaviour.

Today the command class is a small tagged union: each static factory sets an integer type plus some of number, index, packet, url and param, and execute switches on the type to call a method on the current Screen. The factories have generic names like createWithId, createWithCode, createPair, createPairB, createSingle, createReset and createKeyValue. The Screen methods they reach are named just as vaguely or wrongly. The overriding screens show what these events really are. MapState's hasMenu clears pointerHeld and holdTicks, and its comment says this stops onKeyPressed from repeating the press, so hasMenu is the pointer release and onKeyPressed is a periodic timer. PicturePlayerState logs "onPointerReleasedEvent" from hasMenu and "PicturePlayerState.onPointerPressedEvent" from handleSoftKey. MapState's onSelect logs "onBtDeviceDiscovered".

So the cause is naming, not logic. The log strings and comments already carry the intended meanings, and I take the new names from them. Type 1 becomes the timer. Type 11 is a held key, which both screens treat as repeat-while-held, so it becomes key repeated. Types 19, 20 and 27 are pointer pressed, dragged and released. Types 21, 22 and 23 are the Bluetooth device-discovered, inquiry-completed and service-search-completed events. Types 25 and 24 are location and location failed. Type 28 is the image download that PicturePlayerState triggers after pushing its parent. Types 4 and 18 both carry a loader, an index and a message, and they become server error and net error. Each factory except the type 2 one, which feeds handleKey, takes the same name as the callback it feeds, so that reading either side tells you the other. Type 2 already goes to handleKey, and 17 already goes to onResult, so I leave those two callbacks alone.

I could just add comments to the existing names, and the class already has some doc comments of that kind. That would leave every override site just as opaque, and MapState's own comments would still point at the wrong names. Renaming the Screen methods and the factories together is the only way to make override sites read correctly. The integer type codes stay exactly as they are, so the dispatch behaviour is unchanged.

The real hazard is Java overriding. If a subclass keeps the old name while Screen gets the new one, nothing breaks at compile time unless it uses @Override. The subclass method quietly becomes dead code, and the base default runs instead. For example, Screen's onPointerReleased returns false, where MapState's returns true and clears its hold state. So every override has to be renamed in the same step. That includes the explicit super calls in MapState and PicturePlayerState, which go to the base pointer-press handler, and MapState's drag handler, which delegates to its own press handler. Other screens and every enqueueEvent call site in the canvas, Bluetooth and location code probably use the old names too, and they still need a look. Any leftover call site should at least fail to compile.

Some behaviour is left alone. Type 24 still has no case in execute, so it does nothing and returns true. Renaming its factory to location failed makes that gap easier to spot, but handling it is a separate question. The doc comments on the factories need updating to name the new callbacks, and MapState's comment that refers to onKeyPressed needs the same.

A test should check that each factory still produces its original type code with the same field placement. It should also check that execute on a recording Screen subclass invokes the renamed method with those arguments. Most important, it should confirm that the concrete overrides are actually reached. Enqueueing a pointer release on a MapState with a held pointer should clear the hold and return true rather than the base false.